In the network profile field parsing, each enabled field's "options" entry is read as a list of plain strings, but the data actually holds a list of key/value maps. The options should be typed as they really are, so code that builds choice inputs reads them correctly.

Right now, for every field whose status is "enabled" (compared ignoring case), the loop in NetworkProfileUtil takes the field's Hashtable from fieldsData. If that table has an "options" key, it casts the value to ArrayList<String>?. The cast is unchecked, so it never fails at that point. The wrong type only shows up later, when something treats an element as a String and it turns out to be a map. The fix is to declare options as ArrayList<Hashtable<String, String>>? and cast to that same type. A cast to a raw list was also possible, but it would push the work onto every caller.

Edge cases are unchanged. options stays null when the key is missing or the field has no data, and fields that are not enabled are still skipped. Wherever options is passed on or used further down, those consumers need a look so they expect maps. A test should parse a field with options given as key/value maps and check that each element reads back as a map.